The ObjectMapper setup in JacksonContextResolver.init carries needless local variables. One is a config holder set to null before a try block and then assigned inside it. This makes simple setup harder to read. I want the setup tidied so each step reads directly, with the same behaviour as today.

Right now init builds an ObjectMapper. It stores a Hibernate4Module and a JSR310Module in locals just to register them, then calls configMapper. It also declares a JacksonMapperConfig set to null outside the try, assigns it from mapperOverrides.get() inside the try, and then calls configMapper on it. The variable is never used after the try, so declaring it outside only adds noise. I'll pass the new modules straight to registerModule and chain mapperOverrides.get().configMapper(objectMapper) inside the same try. The InjectedConfigProvider cleanup in this sweep follows the same style.

Behaviour must not change. The modules are registered in the same order, and configMapper runs before any overrides. Any exception thrown while getting or applying the override still falls into the existing catch, which logs the info message. This includes the case where no provider exists. A test should check that Java time and Hibernate types still serialise, and that a missing override only logs and does not fail init.